When a correct answer is given, a question or answer text containing a dollar sign (or a backslash) breaks the announcement messages, because those texts get treated as regex replacement patterns instead of plain text. Also, a question whose reward is "none" still sends "none" to the console as a command. Answers like "b$2" should work and be shown verbatim, and a reward of "none" should give nothing.

Right now, when a player guesses correctly, AnswerCMD always dispatches pl.reward.get(i) as a console command, even when the reward is the placeholder "none". It then builds the "youGuessed" and "someoneGuessed" messages with String.replaceAll, passing the question and answer text as the replacement. replaceAll reads its replacement as a regex replacement string, so a "$" followed by a digit is taken as a group reference, and a lone "$" or "\" can throw. Any question or answer holding those characters breaks the message. The new-question broadcast in Events has the same problem for %question%.

My fix is to use plain String.replace wherever the inserted value is user-set text, like question and answer. %player% stays on replaceAll, since player names are made only of letters, digits and underscores. %newline% uses a fixed replacement, so it needs no change. I will not dispatch the reward when it equals "none", ignoring case. In the test, Q2's answer becomes "b$2" with reward "none". Answering "B$2" should print the "Right!" message with Q2, and no "Unknown command: none" line should appear.